SoloActivity wires its click, touch, editor and delayed-run handlers to classes named SoloActivity$1 through SoloActivity$11. From those names nobody can tell which handler closes the FX overlay, which clears the faders, which fades out the splash, or which saves a preset name. Even the comments have to point readers at "SoloActivity$2" or "SoloActivity$11". Each handler should have a descriptive name and sit with the activity it serves. The screen must behave exactly as it does now, so that maintaining this screen stops meaning a hunt through numbered classes.

Right now SoloActivity builds every listener as a numbered class. SoloActivity$1 goes on the overlay close button. SoloActivity$2 is the touch listener on the mixer container. Numbers 3 through 9 go on the crash-test button, the firmware-info button, the FX options card, clear faders, and the three options tabs. SoloActivity$10 is posted to a Handler to fade the splash. SoloActivity$11 is the editor action listener on the preset name labels. The comments in restorePresetName, onCreate and the splash code can only refer to these numbers, which tell a reader nothing. So the need is readability, not a fault in behaviour.

My plan is to make each handler a static nested class of SoloActivity with a name that says what it does: OverlayCloseListener, OverlayTouchGuard, CrashTestListener, FirmwareInfoListener, FxOptionsCardListener, ClearFadersListener, FxBlockTabListener, ModePageTabListener, FadersTabListener, SplashFadeOut and PresetNameListener. I keep the constructor shapes the call sites already use, such as (this), (this, this), (this, layout) and (this, prefs, key). That way each call site only swaps a name, and the comments can name real classes. The code also offers anonymous inner classes as an option. I prefer static nested classes with an explicit activity field, because that keeps the dependencies visible and lets the two-level handlers reach the activity through their owner. Those are the delayed second hideOverlay after 1500 ms and the firmware dialog's Ok button, and they get their own classes, HideOverlayAgain and DialogDismissListener. The private members they touch, mixerController and banjoTests, stay reachable from nested classes.

The bodies have to match what the numbered classes do today. I need to check each one against its current class rather than rewrite from memory. OverlayTouchGuard returns true only while options_fx_container is VISIBLE, so touches are consumed only while the overlay shows. FxOptionsCardListener sets alpha to 1 before making the overlay visible. SplashFadeOut animates alpha from 1 to 0 over 500 ms and sets GONE when it ends. PresetNameListener writes the text with apply() and returns false, so the default editor action still runs. FirmwareInfoListener shows a dialog only when getFirmwareInfo is non-null. It keeps calling that method twice, which I am not changing here but which deserves its own look.

There are some edge cases. HideOverlayAgain holds the listener, and through it the activity, until its 1.5 s delay runs. If the activity is finishing in that window, hideOverlay still gets called. SplashFadeOut only runs on the visible-splash path, with a delay equal to getConnectionType(). The preset key stays the model-name suffix plus "-preset-" plus the slot, so names saved earlier still load.

Outside this file, the numbered SoloActivity$N classes probably live elsewhere in the package. Once nothing refers to them they should be deleted, but I still need to search for other references before removing them. New imports are needed for the animator, dialog, Context, KeyEvent and MotionEvent types.

Tests should pin down the following. Tapping close calls hideOverlay at once and again after 1500 ms. Touches on the mixer container are consumed only while the overlay is visible. The firmware button does nothing when there is no firmware info and shows a dismissable dialog when there is. Each options tab triggers its own controller call or tab click. The splash ends GONE after the fade. Editing a preset label stores the text under the same key that restorePresetName reads back.